Log entries are written out and batched as hand-built JSON strings. Any message containing a double quote, backslash, newline or other control character produces malformed JSON. That breaks the log file and the batch of pending logs sent upstream. Entries should always serialize to valid JSON whatever text they hold, and the file writer should be released even when a write fails.

Right now `AppLog.toString()` and the loop that builds the pending-logs payload both paste `userGroup` and `text` straight between literal quote characters. Nothing is escaped, so a message such as an exception text with quotes or a multi-line stack trace ends up as broken JSON. A null field would print as the word null inside quotes. The fix is to escape each value properly. `org.json.JSONObject.quote` is already on Android and returns the value escaped and wrapped in quotes. I pass it `String.valueOf(...)` so that a null shows up as the string "null", as it does now, rather than as an empty string. I could build a `JSONObject` and call `put`, but that could reorder the keys and changes more of the output shape. Quoting each value keeps the format as it is. Both places need the same treatment, because the batch loop does not reuse `toString()`.

While I'm here, the `FileWriter` in `logMessage` is never closed if `write` throws. Wrapping the write in try/finally fixes that while keeping the existing IOException handling. A test should log text with quotes, backslashes and newlines and check that `toString()` and the batch output both parse as JSON and round-trip the original text. It should also cover a null `userGroup`.